The base view model and base fragment are being reworked so that loading state is read as a property and the layout, binding variable and view model are read through functions. The contact screen and every other subclass must build against this, with loading behaviour unchanged.

ContactViewModel reads its loading LiveData through a call, isLoading(). It sets 1 in doOnSubscribe and 0 in doOnComplete and doOnError, and it clears it again in both subscribe callbacks. Once BaseViewModel exposes the loading state as a property, that call no longer compiles. So I switch each use to isLoading.value and keep the same values and the same places where they are set. I don't add a wrapper function to keep the old call shape. That would leave two ways to reach the same LiveData, and the sibling view models (PublisherViewModel, ChangePasswordViewModel, SettingViewModel) are moving to the property anyway.

The fragments need matching edits. ContactFragment and ChangePasswordFragment use layoutId, bindingVariable and viewModel, and these become getLayoutId(), getBindingVariable() and getViewModel(). Their observers subscribe to isLoading through a call, isLoading(). Any other subclasses probably need a look too. A test should pin down that a contact request emits 1 and then 0 on success, on a non-"success" status, and on error, and that the response and apiErrorResponse events still fire.